Our hand-written Moshi adapters, including AccountJsonAdapter, raise their null and missing-field errors through a helper imported as rb.ConstructorMarkerHolder. The name says nothing about what the helper does, and it keeps our adapters tied to a project-specific class for something Moshi already provides. We want these adapters to report an explicit JSON null or an absent required key through Moshi's own error helpers. The behaviour must not change: the same fields must fail in the same cases, and each error must still name both the Kotlin property and its JSON key.

AccountJsonAdapter reads five string and list fields: id, email, firstName, lastName and roles. When an adapter returns null for one of them, it throws ConstructorMarkerHolder.unexpectedNull with the Kotlin name, the JSON name and the reader. Unknown keys are skipped. After the loop, any field that is still null is passed to ConstructorMarkerHolder.missingProperty with the same three arguments. The only problem is the dependency. The rb.ConstructorMarkerHolder name is unclear, and it duplicates helpers that com.squareup.moshi.internal.Util already exposes with the same signatures. The same pattern appears in RegisterCompanyRequestJsonAdapter, VLStepperHeaderDTOJsonAdapter, SendMessageRequest_BlocksJsonAdapter, Badge_GradientColorJsonAdapter and probably others.

I am pointing every call at Util.unexpectedNull and Util.missingProperty and swapping the import. I am not redesigning the adapters or switching to codegen. A mechanical rename keeps the diffs reviewable and leaves the parsing logic exactly as it is. I could keep ConstructorMarkerHolder as a thin forwarding layer, but that would preserve the unclear name for no gain.

The arguments have to stay identical. The pairs that differ, firstName/"first_name" and lastName/"last_name", are where a careless edit could swap the names, so the message text must keep both. The call sites keep the reader argument, so path information still gets passed along. Util is an internal Moshi package, which means we depend on its API staying stable across Moshi upgrades. That is worth noting, but codegen itself relies on it.

Every file that imports rb.ConstructorMarkerHolder needs the same edit. Once nothing references it, I can probably delete the class, but I have to check the whole project first, for example for any constructor-marker use elsewhere. Tests for AccountJsonAdapter should pin down four things. An explicit null for first_name throws a JsonDataException that mentions both firstName and first_name. A missing roles key throws only after the whole object has been read. Unknown keys are still ignored. A complete object still parses into Account.